Some Compose calls in the charging confirmation screen sit on single lines that are far too long to read or review. These are the Text call for the fines notice and the stringResource call that picks the start-button label. The same is true in several other screens. Please wrap these calls to fit the project's line-length convention, so the code reads comfortably in review and passes style checks. Behaviour, arguments and output must stay exactly the same.

Two calls in ChargingConfirmContent2 run well past a sensible line width. The first is the Text call that renders finesText with bodyStyle. It passes a long run of positional defaults, which end with the composer, two zeros and the mask 131066. The second is the stringResource call that picks between the parking-cost-included label and the plain start-button label based on parkingIncluded. That call is already broken awkwardly: the else branch dangles on a second line next to the closing arguments. Neither call is wrong, but both are hard to scan, and a line-length check would flag them.

I will only re-wrap them. I will put the arguments on continuation lines and the closing parenthesis on its own line, and keep every argument in the same order with the same value. The Text call's positional argument list is long and mostly default values, so I will group them over two lines rather than one per line. That keeps them compact, and it matches how the same kind of call is being wrapped in the operator note sheet. Other screens use one argument per line, so the style is not uniform. Some of them also put trailing commas in Kotlin, which I will avoid here to keep this file's call shapes the same as they are. The if/else inside stringResource stays one expression; I just start it on its own line so the two resource IDs line up.

Because nothing changes semantically, no new test is needed. The key thing to check is that argument order, the 131066 mask and the stringResource arguments (composer, 0) are untouched. Existing UI or screenshot tests for the confirm screen should still pass unchanged.